The fixed text labels in the home screen's video player, such as VideoPlayerScreenLambda53, are plain two-argument function objects that call material3 Text directly. They should plug into the project's shared composable-content wrapper and Text entry point like the neighbouring labels, so the screen's slots build and behave consistently.

Today VideoPlayerScreenLambda53 extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a non-null Composer, skips via skipToGroupEnd when (changed and 0x0000000B) equals 0x00000002 and composer.skipping is true, and otherwise draws Text from androidx.compose.material3. The sibling labels 48, 50 and 51 are moving to ComposableFunction2 and TextKt.Text from the compat package. If this one stays a bare Function2, it probably no longer fits the slot type the caller expects.

So I make it extend ComposableFunction2 and override the @Composable Content(composerArg: Composer?, changed: Int). I unwrap the argument with !! into a local named composer, which keeps the skip test and body unchanged. A null composer would throw right away, which seems acceptable because the runtime should always pass one. The kotlin.jvm.internal.Lambda import can probably go, but I leave it for now to match the siblings. A test should check that the label still renders its text, and that it still skips when changed is 0x2 and skipping is allowed.